Twitter login has three problems. If fetching the request token throws a TwitterException, the controller keeps its in-progress flag set, so the user probably cannot start another Twitter login in that session. If the OAuth callback comes back but exchanging the verifier fails, the error is only printed: the user sees nothing and the login just stops. And every submission of user info creates a new Volley request queue, which wastes threads over repeated logins. Failed logins should be retryable, a failed callback should show the "Twitter connect failed" dialog, and submissions should share one queue.

In the request-token flow, the catch for TwitterException sends message 12 to the handler if there is one, then carries on with its own handling. It never clears isRequesting. That flag appears to guard against starting the flow twice, so after one network failure it probably stays true and later attempts are blocked. The success path leads out to the browser. The failure path is where the flag has to go back to false. I'll reset it first thing in that catch, before the handler message, so whatever runs next sees a clean state.

In handleOauthCallback, any exception from the access-token exchange, setting the model, or submitUserInfo goes to printStackTrace. No model is set and the user gets no feedback. I'll show CommonDialog.onErrorCode with the "k9_twitter_connect_failed" string from KNPlatformResource. The catch may run off the UI thread, so I'll post it with activity.runOnUiThread. The anonymous Runnable captures the activity parameter, so that parameter has to be effectively final for the source level to compile. I'll keep the stack trace print, and update the method comment to say that failures now show the dialog.

In submitUserInfo, the local queue from Volley.newRequestQueue becomes a field, mQueue, created lazily on first use from the root activity's application context. The controller is a singleton, so one queue lives as long as the process. Using the application context avoids holding on to an activity. The existing explicit start() call stays. On a queue that is already running, start() stops the current dispatchers and starts new ones, so it does no harm, and I'll note that in the comment.

Tests should check three things: a second login attempt works after a TwitterException; a failing callback exchange shows the dialog and submits nothing; and two submissions use the same queue instance.